ShakeDetector sometimes ends up in the wrong state when startListening and stopListening are called close together, for example during quick pause/resume cycles. The detector can stay registered after stop, or miss registration after start, which wastes battery and fires shake callbacks when none are wanted. The last call made should always decide whether the accelerometer listener ends up registered.

Right now startListening and stopListening each spawn a fresh thread that fetches the SensorManager and then registers or unregisters this detector. Nothing orders those threads. If stop is called right after start, the unregister thread can run first and the register thread second, and the detector stays registered even though the caller asked to stop. The opposite interleaving leaves the detector unregistered after a final start.

I record the caller's intent in a volatile boolean that is set on the calling thread before any thread is spawned. Each worker then synchronizes on ShakeDetector.this and checks that flag. The start worker registers only if the flag is still true and the sensor exists. The stop worker unregisters only if the flag is still false. A stale worker then does nothing, and the intent of the last call wins. The lock keeps the check and the sensor call together, so two workers cannot interleave between those steps. I keep the background threads rather than calling the sensor manager on the caller's thread, because the existing behaviour and its comment rely on them. A test should call start and then stop back to back, and stop and then start, and check the final registration state each time.